The camera screen for personal-information photos is fragile. On devices without a torch, tapping the light button fails. If the camera cannot be opened, the surface callbacks crash on a missing camera. Tapping the shutter twice quickly can fire a second capture while the first is still in progress. Saved photo names use a 12-hour clock, so a morning shot and an evening shot at the same clock time get the same file name and one overwrites the other. The screen should degrade gracefully in these cases and keep every photo it saves.

The surface callback opens the camera in surfaceCreated. If anything there throws, the catch block calls camera.release() unconditionally. When the open itself is what failed, camera is null, so the handler throws a NullPointerException of its own. After that, surfaceChanged calls camera.getParameters() and surfaceDestroyed calls camera.stopPreview() with no check, so one failed open leads to more crashes. I'll guard the release in the catch. I'll also have surfaceChanged and surfaceDestroyed return early when camera is null. That way a failed open leaves a blank preview instead of a crash.

The light_open branch toggles the torch based on isOpen without asking whether the hardware supports it. I'll re-read the parameters and check that getSupportedFlashModes() is non-null and contains FLASH_MODE_TORCH, and simply break out if not. The null case matters because some devices return null rather than an empty list when they have no flash. A silent no-op seems better than a toast here, since the button does nothing useful on such a device. Hiding the button is the other option, but that means touching layout setup, which I'd rather leave alone.

For double taps, takePic calls camera.takePicture immediately every time. A second call before the first callback arrives is likely to throw. I'll disable photograph as soon as takePic starts and re-enable it in onResume. That relies on the flow after capture leaving the activity and coming back. I still need to check what pictureCallback and SavePictureTask's result handling do. If the user can stay on this screen after a shot, the button would stay disabled, and it would also need re-enabling on that path.

The file name comes from DateFormat.format with "yyyyMMddhhmmss", which is a 12-hour pattern with no AM/PM marker. I'll switch to SimpleDateFormat with "HH" so a morning shot and an evening shot at the same clock time get different names. I'll drop the android.text.format.DateFormat import, which has no other use here, and confirm that java.text.SimpleDateFormat is imported. While I'm in doInBackground, I'll also move fos.close() into a finally block. Right now a failed write skips the close and leaks the stream.

To test, I'd use a device or emulator without a torch and check that tapping light_open leaves the preview running with no exception. I'd simulate Camera.open failing and confirm that surfaceCreated, surfaceChanged and surfaceDestroyed all pass without a NullPointerException. I'd double-tap the shutter and check that only one takePicture call happens. I'd also check that captures at 01:00 and 13:00 on the same day produce two distinct files.